Country settings code imports CountryRepository and LocaleCountryRepository from packages that differ from file to file: ch, countries, account, user, locale, kn. These are not where the interfaces are declared, so the wiring is inconsistent. Every consumer should resolve both interfaces from the one package that declares each, so the module compiles and injects cleanly.

This country settings use case imports CountryRepository from ch and LocaleCountryRepository from kn. Neither package looks like the home of these interfaces. CountryRepository is declared in package country, with loadCountries() returning a Flow of Country lists and a suspend setCountry. LocaleCountryRepository is declared in package repository, with setCountry, setUserLocale and isUserLocaleSet. Other consumers point at yet other packages: account, user, locale, countries. The cause is imports that drifted apart, not any change in behaviour. So the right fix is to repoint each import at the declaring package. Adding aliases or duplicate interfaces would keep several names for one type, and that is not what I want.

Here I only touch the two imports. The class body stays as it is, since the method names and types are the same. The sibling files need the same rewrite: the Dagger modules, the generated factories, the setup managers and LocaleSetupUseCase. The setup manager also switches to country.Country and Country.allCountries. A build check that Dagger resolves one binding for each interface is the meaningful test. Probably a use-case test with fakes of both interfaces still passes unchanged.